The dialog helper builds its layout parameters from bare -1 and -2 values. The divider, footer buttons, message bodies and option rows all do this. A reader has to know that -1 means match the parent and -2 means wrap the content. That is easy to misread and easy to get wrong when the code is edited. The sizing should be written so its intent reads directly from the source. Nothing visible should change: every view should keep the same width, height, margins and weight. The screens that use these dialogs should keep the same look.

Right now `Dlg` passes raw integers into `LinearLayout.LayoutParams`. `divider` uses `(-1, dpi(ctx, 1f))`. Each footer button is added with `(-2, -2)`. The two message dialogs add `scrollBody` with `(-1, -2)`. The option rows give `nameV` a `(0, -2, 1f)` params. These work because the framework defines -1 as match-parent and -2 as wrap-content. The trouble is only readability. Someone tuning the dialog layout has to decode each number. A stray -1 where -2 was meant, or the reverse, would look plausible in review.

I'll use the framework's named constants. I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so call sites stay short. Another option is to spell out `LinearLayout.LayoutParams.MATCH_PARENT` at every use. That makes lines like the footer `addView` noticeably longer for no gain. I could also add local helpers for common param shapes. That would bring in new names to learn for what is really a naming cleanup. The plain imports are the smallest change that says what is meant.

There are a few edge cases. The explicit zero width on `nameV` stays as 0, because there it means "let the weight decide", not a sizing mode. The divider's height stays a dp value. Only its width becomes `MATCH_PARENT`. Margins and weights built in the `apply` blocks stay the same, including the inset margins on the divider and the 8dp gap between footer buttons. Any other -1 or -2 elsewhere in the file that is a real value, not a layout size, must not be swapped. I should read each one in context before replacing it. `HealthActivity` has the same habit with its `(-1, -2)` params. It also passes a bare 0 as a colour. I'll give it the same imports and use `Color.TRANSPARENT` there, so the codebase reads consistently.

A test should pin down that nothing changes. A layout check on the confirm and message dialogs can assert that the divider's width is match-parent and its height is 1dp. Footer buttons should wrap content and carry an 8dp left margin after the first one. The option row name view should keep zero width and weight 1. A screenshot comparison before and after would also catch any slip.